The calendar response handler signals the end of a pull-to-refresh through a method called j() on calendarList. Nobody reading the handler can tell what that call does. The call should read as "refresh complete" so the handler explains itself, and its behaviour must not change.

Both onFailure and onSuccess in CalendarResponseHandler call calendarList.j() right after their super call. onSuccess makes the call before it logs or parses the JSON, and the class comment names j() as the thing that runs on both outcomes. Going by the comment and where the call sits, j() probably ends the list's refreshing state. The name says none of that, so I am renaming it to onRefreshComplete and updating both call sites and the class doc comment. I am not adding a wrapper, because that would keep the opaque name around.

The method is defined on the list component, which is in another file, so the rename has to happen there as well. Every other caller of j() across the project also needs to be found and updated, or the build breaks. The order of calls stays exactly as it is: the refresh still completes before parsing, and a status other than 1 still leaves the adapter untouched. A test should check that both the failure path and the success path end the refresh, including when the status is not 1.